When I choose work item templates while creating a Jazz process template, the compiled process specification does not name them. The templates configuration data should reference each chosen template as a process attachment under workitemtemplates, by its template id. Otherwise the attachment has no reference from the process and the templates are not offered in the project.

The project configuration base file probably carries a ${template-definitions} placeholder. The spec has to gain a configuration-data block with id com.ibm.team.workitem.configuration.templates. Inside it, each chosen template gets a template entry whose content is processattachment:/workitemtemplates/ plus the id from JazzCreationUtil.getIdOfWorkItemTemplate, then ".xml". I fill the placeholder the same way ExportJazzProcessTemplateService already handles ${first-iteration-workitems}: find it with indexOf and replace it in the buffer. That keeps one placeholder convention instead of building the XML through a DOM. The export service names no template, so it replaces the placeholder with an empty string. If it did not, the literal placeholder text would be left in its output. When no templates are chosen on creation, the placeholder should likewise become empty.

The test chooses the process itself as the work item template through setWorkItemTemplates. It creates the template and reads the COMPILED data of com.example.release. It collapses whitespace between tags, so indentation does not matter, then asserts that the templates block opens directly with the expected template content attribute.